Review items have no way to say whether the current user has already liked a review. The UI therefore cannot show a liked state or stop a second like. The item should carry that liked status, defaulting to not liked, and keep it when passed between screens as a Parcelable.

ReviewItem is a Parcelable data class. Its fields are id-like ints, strings, `useful`, `answers` and `images`. The parcel constructor reads them back in the same order that writeToParcel writes them. Nothing in it says whether the viewer has liked the review, so that state is either lost or has to be tracked somewhere else. I am adding `is_liked: Boolean = false` as the last constructor parameter. The snake_case name matches the existing fields, so it probably maps straight to a backend JSON key. Putting it last with a default keeps the current positional call sites compiling.

Parcel has no plain boolean write that I want to rely on here, so I write it as an int, 1 or 0, and read it back with `readInt() != 0`. It has to be written after `images` and read after `images`, or every field after it shifts. Callers that toggle likes, and probably the API model, still need a look. A test should round-trip a liked item and a non-liked item through a Parcel and check that `is_liked` and the list fields survive.